The fields this class uses on the game screen have misleading names, and that makes the container code hard to follow. The 34-entry array that records which chests, cabinets, barrels and boxes have been emptied is named as if it held key presses. The flag set while a found-item message is on screen reads like input focus. Found items go into what is called a map panel's recipe book, though it is really the inventory inside the alchemy part of the menu. Please give these names that say what they hold. Game behaviour and existing save files must not change.

Right now `search()` and `drawContainer()` both key off `this.map.game.keyStates[index]`. In `search()`, when the player stands on the spot, a false entry means the container is still full. Its items go through `discoverItems`, and the entry is then set to true. A true entry leads to `showEmpty` with the container's label. `drawContainer()` reads the same entries to pick icon 1 (closed) or icon 2 (opened) at fixed coordinates for each map. So the array has nothing to do with keys. It is purely a record of which containers have been opened, one slot per container, and the indices used here run from 0 to 33.

The misleading name is the whole problem. Someone reading `keyStates[this.index] = true` would reasonably go looking for an input handler. `hasFocus = true` in `resetText()` is just as confusing, because it really marks that a message is being shown while the text reveals character by character. The chain `game.world.mapPanel.recipeBook` is worse still: the object that `discoverItems` adds to is the player's bag, and it is reached through the menu screen's alchemy section. I want the names to match those meanings. That gives `containerOpened`, `messageShowing`, and `menuScreen.alchemyPanel.inventory`.

I could leave the fields alone and add comments, or put accessor methods on the game screen with better names. Comments don't help at the places where the fields are used, and there are dozens of those in this one class. Accessors would mean two names for the same state, and the save code and tests would still be free to use the old one. A plain rename of the fields is mechanical, and the compiler will show every place I miss. That makes it the least risky way to fix this.

This has to be done across files together. The game screen declares `keyStates`, `hasFocus` and `world`, through which it reaches the menu screen's `mapPanel`/`recipeBook` chain. It also clears that chain during reset, so the declarations and the reset block need the new names. The save manager writes and reads the array in a loop bounded by its length. The rename leaves its size of 34 and the write/read order alone, so the on-disk format is unchanged and older saves should still load. The menu screen and alchemy panel classes probably need their fields renamed too; I still need to check what else reaches through them. Other callers of `hasFocus` or `keyStates`, such as wherever the message is dismissed, also still need a look.

Among the edge cases, `drawContainer()` uses literal indices, for example 0 on map 9, 33 on map 13, and 24 and 25 on map 17. Each one has to become the same index on the renamed array, with none shifted. The boss-active branches on maps 27 and 29 use different index ranges, and the empty messages switch between box, cabinet, barrel and case labels by index. These need the same care, though only the array name changes there. `discoverItems` adds the item `count` times, and that loop stays as it is.

The tests read these fields directly. The bag helper, money lookup, the chest-shut assertion and the message flag assertion all have to use the new names. The tests should pin down a few things. A chest's opened entry stays false when the unlock's SMS dialog is closed unpaid. It turns true after a real search, and the item count in the inventory goes up by the container's count. The message flag goes false once the hint box is showing. A save-and-load round trip should keep the opened flags exactly as they were.